The file-info screen and its view model carry the file to be downloaded as a `TrackEvent`, an analytics-sounding type. Its fields `name`, `category` and `timestamp` actually hold the download URL, the file name and the file size. Anyone reading `FileInfoViewModel` or `FileInfoView` has to guess that "category" is a file name and "timestamp" is a byte count, which makes the download code hard to follow and easy to break. I want this data expressed under names that say what it is, with no change to how downloads or the info screen behave.

Today `FileInfoViewModel` holds a `TrackEvent` and uses it throughout `startDownload`. It checks `name` for null and runs it through `UrlFilter.shouldBlock`. It builds a suffix from `timestamp` when that is positive. It splits `category` at its last dot to place that suffix before a short extension. It then passes `name`, `category` and `params` to `DownloadManager.addTask`. `getFile` picks the storage directory from `category` via `StorageDirs.chooseDir`. `FileInfoView` shows `category` as the file name and formats `timestamp` with `FileUtils.formatSize`. So the fields mean URL, file name and size. Only the names say otherwise.

The fix I want is a rename of the class itself, to `FileInfo` with fields `url`, `fileName` and `size`, keeping `params` and the varargs constructor unchanged. A wrapper or adapter kept beside the old class would leave two names for one thing. Comments on the old fields would not fix call sites that read `.category` where they mean a file name. The class is `Serializable` and travels through the fragment extra under `KEY_FILE_INFO`. Sender and receiver both need the new type in the same build, or the cast in `FileInfoView` fails.

This rename must not change behaviour. The null and block checks move to `url`, the positive-size suffix uses `size`, and the extension logic keeps its condition `index + 5 >= length` on `fileName`. `chooseDir` and `addTask` receive the same values as before. The class is `Serializable`, so any persisted or in-flight instance of the old class would not deserialize as the new one. That probably only matters if such objects are stored somewhere, and I still need to check. I also need to find every other creator of this object, such as whatever fragment or page opens the info view, and every other reader of the old fields. Those live outside these two files and will break at compile time, which is helpful.

A test should pin down the filename a download gets. With a size above zero, the suffix goes before an extension of up to four characters, or is appended when the dot is further from the end. With size zero or below, there is no suffix. A null URL or a blocked URL adds no task. The `params` even-length validation in the constructor should still behave as before.